When the cardholder finishes verifying a payment being prepared, there is no single way for the app to report whether it succeeded. The outcome should enter the verification state and then be reported together with the device's state, so that later steps see a consistent result.

PaymentServiceManager today runs the preparation steps, decoding the type with StringDecoder and then applying CvmVerifier, but nothing takes the cardholder's verification result back in. I'll add a static entry point that takes a boolean. It restarts the current VerificationSession with ResultCode.SUCCESS or ResultCode.FAILURE, and it keeps the session's existing cardholder verification method and crypto, so only the result changes. Then VerificationReporter reports the session and DeviceReporter reports with the device's state. I keep that order so the device report sees the updated state. VerificationReporter is applied with null, so I still need to check that its apply accepts a null type.

This relies on VerificationSession.CURRENT being set before the call. That case deserves a look, because calling it with no payment in preparation would probably fail. A test should pin down that success and failure each map to the right ResultCode, that the method and crypto pass through unchanged, and that the two reporters run in order.